The live view route's dispose routine reads and writes its shared state slots (route-resumed flag, prepared session lease, quality dialog handle, surface and view flags) through pairs of small get/set helper functions that take the slot as an argument. This makes a teardown sequence whose ordering matters hard to read and out of step with the rest of the preview code, which is moving to direct access. I want dispose to read its state plainly, with exactly the same teardown order and behavior: nothing released twice, no dialog left orphaned, and the surface left not ready for the next entry.

Today `LiveViewRouteDisposer.dispose()` goes through helpers such as `setRouteResumed(routeResumed, false)`, `getPreparedSessionLease(preparedSessionLease)`, `getQualityDialog(qualityDialog)` and `setSurfaceReady(surfaceReady, false)`. Each one takes the slot and reads or sets its `value`. The indirection adds nothing a reader can see. It also hides the ordering the comments care about. The resumed flag is cleared first. The lease slot is emptied before the release thread starts, so a second dispose finds null. The dialog is dismissed before its handle is dropped. The surface flags are reset only after the stop is scheduled. With plain `.value` reads and writes in the same order, that sequence is easy to follow, and the file matches the preview start, restart and timeout code, which I am converting the same way.

Before inlining, I have to confirm that each helper really is a bare read or write of `value` with no logging or other side effect. If one does more, that work would quietly disappear from teardown. For this pass I am leaving `setRenderTarget` and `setPreviewView` as they are, and I will check their helpers separately before touching them.

The `schedulePreviewStop` call currently uses named arguments, with `reason = "lifecycle.dispose"` sitting in the middle. I am switching it to positional arguments to match the nearby `fullyStopPreview` and `recreatePreviewHost` calls. That is only correct if the argument order matches the declared parameter order exactly, so I will put `"lifecycle.dispose"` in whatever position `reason` holds in the signature, which is probably last. Positional arguments also lose the protection named ones gave against swapping same-typed parameters. Several of these are boolean state slots and jobs, so I need to compare each argument against the signature one by one. A mistake there would still compile and would misbehave quietly.

A test should pin down the behavior that must not change:
- After dispose, `routeResumed`, `surfaceReady`, `glViewResumed` and `pendingResumeAfterSurfaceReady` are all false.
- The quality dialog has been dismissed and its slot is null.
- The prepared session lease slot is null.
- Calling dispose twice releases the lease only once.
- `schedulePreviewStop` still receives "lifecycle.dispose" as its reason, with every state slot passed to the matching parameter.